On the mobile trip reimbursement trip pages, the cost company picker of a trip detail ignores the cost department the row holds when the picker opens. A department chosen after the page opens, or missing at that moment, leaves the company list wrong. The picker should list only that department's companies.

Right now setEntryCostDeptAndCostCompanyFilter runs during registerListener. It reads "company" and "entrycostdept" from the model once, at that point. If the department is empty then, no BeforeCostCompanyF7SelectListener is attached at all. If it is filled, the listener keeps that department for good, so a later change is never seen. The timing is the whole cause: the ids are captured too early. Reading them inside the before-F7-select callback, with the department taken from the event's row, fixes it. Moving the registration call later instead would only move the snapshot, not remove it. With no department when the picker opens, there is no limit, as before. The comment in registerListener needs updating to match.

While in this plugin I also want the detail delete to mirror every deleted index through deleteEntryRows, not just the first. The same fix goes into the trip request plugin. In the test, opening the trip page of a new bill and then the entrycostcompany F7 on row 0 should list exactly the companies of the trip cost department, in the fixture that is 110.